The buttons on the in-game pause overlay are wired to listener classes whose names say nothing about what they do. The pause button uses ResumeListener, resume uses SoundOffListener, settings uses ToggleSoundListener, back uses SoundOnListener, and restart uses BackListener. This makes the menu hard to read and easy to wire wrongly. Each pause-menu button should have a handler named for the button it serves. Restart should clearly restart the level. What the other buttons do should not change.

In the button setup of WordSwipeGameView, every overlay button gets a listener named for something else. Going by their doc comments, ResumeListener sets screen 67, marks the game finished and posts message 4, so it is really the pause action. SoundOffListener sets screen 65 and posts message 4 with finished cleared, which is resume. ToggleSoundListener syncs toggleButton to the stored checked flag and moves to screen 68, which is opening settings. SoundOnListener only switches to screen 67, which is leaving settings. The names probably come from an older sound menu. The field `menu` and constructor parameters like settingsState or mainMenuState mislead in the same way.

I'll rename each class after the button it handles, rename the field to `game`, and keep the bodies as they are. Comments alone would leave the call sites misleading. Restart gets its own listener that sets game state 302 and screen 65. I still need to check what BackListener does, whether that matches, and whether anything else uses it before I drop or keep it.

A rename has to reach every caller. The activity's back-key handler builds a ResumeListener on gameView.game.pauseButton when the screen id is 65, so it must switch to the pause listener. I should search for any other uses. A test should click each button and check the screen id: pause gives 67 with finished set, resume gives 65, settings gives 68 with the toggle synced, back gives 67, and restart gives state 302 and screen 65. It should also check that back-key handling on screen 65 still pauses.